Picklist bottom dialogs are wired up inconsistently across screens, with each caller using a different method name for the selection callback and for showing the dialog. The product detail image picker should use the same single listener and show calls as every other caller, so the dialog API stays uniform and maintainable.

In showImagePicker, the activity builds a PickListBottomDialog2 with the add-image menu options. It registers its selection callback through setOnItemSelectedListener and opens the dialog with showPicker. Other screens reach the same kind of dialog through setOnOptionSelectedListener, setOnSelectListener or setOnPickListener, and open it with showDialog or show. The picklist dialog API is being settled on setPickListener and show, so this caller has to follow or it will probably stop compiling once the older names are gone.

The fix is only a rename. The lambda body stays exactly as it is, including the comparison against the take-photo string and the request codes the comment says must match elsewhere. The try/catch wrapping with ZennonixTracker.logThrowable stays too. I could keep the old names as aliases, but that leaves the inconsistency in place. I still need to check that setPickListener passes the same (option, tag) pair in the same order. A quick manual check should confirm that picking each option still launches the right intent.